The scene-link object reads a per-link table whose columns 8 and 9 are the link area's width and height, as its own doc comment says. The code, though, stores those values in fields called coinReward and expReward, names the table and its companion id table as if they held "state", and keeps the chosen animation row in a local called array. Anyone reading the placement logic has to translate every name in their head, which invites mistakes. I want the names to say what the values are: table, sizes and animation row. Behaviour must stay exactly the same.

When a link is set up with index i, the code reads initState[i][2] as the frame count and columns 0 and 1 as worldX and worldY. It puts columns 8 and 9 into coinReward and expReward and loads the space image. On the non-fallback path it then picks an animation row. A wider area starts at 3, a square one at 5, and a taller one stays at 1. Unless the row is 5, a chain refines it by worldX against 30 and worldY against 20, and takes px and py from half the two sizes, cast to byte. The square case uses px = 9 instead. The sprite is then built with initSprite, with the two values as the size arguments and ANI[array] as the frame sequence.

The trouble is only naming, but it runs deep. coinReward and expReward are inherited from Sprite. There initSprite stores its third and fourth arguments in them and initEffect its first and second, and getCoins and getExp hand them back. In this class they are plainly a width and a height: they are compared to decide orientation, halved for offsets, and passed on as sprite dimensions. The table name initState hides the fact that it is indexed per link. STATE_IMAGE has the same problem. The local array tells me nothing about being an index into ANI.

I could add separate width and height fields and leave the reward names alone, but Sprite already uses this one pair of fields as dimensions everywhere it touches them, so a second pair would just duplicate state. Renaming the fields in Sprite to spriteWidth and spriteHeight, with matching accessors, states what the storage already means. In Enemy3 I rename initState to linkTable, STATE_IMAGE to MAP_LINK_IDS and array to aniRow. The comparisons, thresholds, shifts and byte casts stay exactly as they are.

Because the Sprite fields and getters are public, every subclass and caller has to follow. Enemy2 writes these fields from grid columns 3 and 4, which its loader comment still calls reward fields. The rename leaves that assignment as it is, but those sites and comments need a look so the new names don't mislead there. GameCanvas and whatever fills the public static linkTable also need updating, along with any outside reference to the renamed id table. I'll use this pass to tidy other unclear Sprite names too, such as bloodLoss, finished and the loop temporaries, while keeping their behaviour.

Edge cases matter only in that nothing may shift. When the width equals the height, the row still has to be 5 with px 9. The byte casts must keep wrapping offsets that fall outside -128 to 127. The null-table failure that initSpace() catches must still happen the same way, and the bug counter steps must stay in the same places.

For tests, the compiler will catch any missed reference. Beyond that I'd pin placement with a fixed table row. The doc example is width 20, height 40 at worldX 50, which should give row 4, px -26 and py 4. I'd add a wide row and a square row as well, and assert the sprite's position, its width and height through the renamed getters, and the chosen ANI row, all matching what the code produced before.